The Nissan auto-adjust service can only run its tick timer once per service lifetime: the tick counter never goes back to zero, so a later adjustment never starts the timer again. The timer also keeps firing after the service is destroyed. When a step fails, or when an error or final code is received, the handler still goes on to send the next message after the adjustment has been wrapped up. Repeated adjustments should work, the timer should stop with the service, and a finished adjustment should send nothing more.

Right now `contador` is only ever increased in `onTick`, and the timer is started only while it is 0. `onFinish` clears `seguir` and `realizandoAjuste` and calls `finalizarAjuste()`, but it leaves the counter alone, so the next adjustment never restarts the timer. I'm resetting `contador` to 0 in `onFinish` and updating the field comment to match. I could reset it in `finalizarAjuste()` instead, but that is also called from the handler branches while the timer may still be running. Resetting it there would let a second timer start before the first one finishes. `onFinish` is where the timer really ends. In `onDestroy` nothing stops `temporizador`, so its callbacks can run against a dead service, possibly after the handler has been deregistered. I cancel it there first.

In the handler, the branches that end the adjustment fall through to the `s.mandarMensajes()` that follows their `if` blocks. Those are the branch that sets `iniciandoAjuste = false` and the result branches for the success code, `7F3122` and `7F31`. They call `finalizarAjuste()` and then still queue the next command. Each of those branches should return right after finalizing. A test should check that after `7F31` nothing else is sent. It should also check that a second adjustment after `onFinish` restarts the timer, and that destroying the service during an adjustment gives no more ticks.